The README example that drives the playback host for one media URI no longer matches how players render. It cannot ask for a texture player, it cannot make the platform view the Flutter host makes for a created player, and it never shows what surface a player ends up drawing to. I want to pass -Dview=texture to create, add a view step to -Dcalls, and see the player's surface printed after each step. That lets someone check by hand that texture and platform-view rendering reach the player, without reading the tests.

Today the example builds PlaybackHost from the application context and the messenger, then throws the instance away. All it keeps is the player id from the create reply. The create call sends only the URI and a creation context and never sets "view". The example also has no step that touches the view factory. Its output shows the create reply, the events, the diagnostics and the dispose. It never shows which video output the player got.

The need comes from the host's side. It is now attached to a texture registry as well. A texture player gets a surface producer from that registry, the player renders to the producer's surface, and the texture id in the reply is the producer's id rather than a local counter. Because the constructor takes the registry as a third argument, the example has to pass a TextureRegistry just as the test setUps do. I keep the host in a field so later steps can reach its players and its viewFactory. To make the view, I call host.viewFactory.createView with host.context and a VideoViewCreationParams built from the player id. That is the call PlaybackHostTest already makes, so I am not rebuilding that path on my own. I forward the view system property straight into the create arguments: a LinkedHashMap accepts null, so leaving it unset keeps the old behaviour.

A small printSurface helper looks up the PlayerEntry by id and prints entry.get().videoOutput. I call it right after create and again after the view step. If there is no entry, it prints null instead of failing. The view step probably only makes sense after a create, because it casts the stored id to Long and passes that on. I should check that the creation-params constructor copes with a missing id, or list create before view in the documented calls.

The header comment needs the new -Dview flag and the view step described. The behaviour itself is pinned in PlaybackHostTest. It checks that a texture player's video output is the texture's surface, that the reply carries the texture's id, that disposal invalidates the surface, and that the platform view is the player's output.